Key presses sent right after a loading screen ends sometimes get dropped. A fixed 500 ms pause after the wait condition is not always enough, especially before play's first frame. The settle helper should wait until the game is really ready to take input, so scripted phone tests stop flaking.

Right now `settled` waits up to `ms` for the caller's condition and then sleeps a flat 500 ms. That rests on a guess about timing. If the loading task is still running, or the frame loop has not yet ticked into the new state, the keys the test sends next are lost. I can see that readiness directly through reflection on GameCanvas's private fields. I wait, for up to 5 s, until `threadActive` reads 0. Then I wait for `nextFrameTime` to change twice, again up to 5 s each time, so that the frame loop has really run two frames. The 500 ms pause stays as a margin.

`nextFrameTime` is probably a long, so `privateInt` has to return a long's low 32 bits. I'll note that in its doc and check that its body handles long fields. Comparing the low bits is enough to detect a change. Each wait is capped, so a stalled game still can't hang a test. The return value stays the result of the caller's own condition. A test should show that keys sent right after `settled` on a loading screen are registered.